MainSceneState no longer compiles. The classes it depends on have been reorganised: TreeNode's abstract hooks were renamed, the clip recorder, action sounds, services and activity-task types now live under different packages and names, and several of their members were renamed too. Until the scene state matches the current APIs, the main scene cannot be built, so nothing that depends on it works. The scene must keep behaving exactly as it does now: recording toggles on action 20, sounds play on actions, compliance and news gating stay the same, and interstitial dismissal still stops a running recording.

Today MainSceneState is written against names that no longer exist. It overrides a `registry` property and `getStateForCreate`/`getStateForRestore`, and exposes `eventSink` as a property getter. TreeNode now declares `getRegistry()` and `createSecondaryRenderer()` as abstract methods, and SnackingState already overrides `createSecondaryRenderer`. So my overrides have to match those method names. I'll turn `registry` and `eventSink` into `getRegistry()` and `getEventSink()` functions, and map the create/restore pair onto `createRenderer()` and `createSecondaryRenderer()`. Each override still returns the same object: a fresh `s0_2(10, false)` with the gingerTalk/gingerListen names, `baseState`, `mainState`, and the compliance-checking event sink body.

The imported types moved as well. The recorder manager and its exception, the action-sound singleton, the service locator and the activity task now sit under other packages and names. GassClearcutClient now implements SoundSource, which fits using it as the action-sound provider. I could rename every use site to the new type names. I'd rather alias the imports back to the old local names: ClipRecorderManager, ClipRecorderException, ActionSounds, Services and ActivityTask. That keeps the body readable in terms of what each thing does. It also keeps the existing comments, such as the one about ClipRecorderException posting an ActivityTask, accurate, and the change stays confined to the seams that actually moved.

Member renames still need real edits. The recorder used to be reached through `recorder` with `isRecording`, `stopRecording` and `startRecording`. It is now a nullable `listener` with `running`, `stopOnce` and `startSession`. `Services.getAnalytics()` and `Services.getSession()` become the `analytics` and `session` properties. `logEvent` on TrackerManager becomes `sendEvent`, and `onAction` on the sounds singleton becomes `select`. `Services.getConnectivity()` is still written as a call in the connectivity check. I'll leave it alone and probably confirm it still resolves against the new holder.

The main edge case is nullability. The old `recorder` was used without any null handling. The new `listener` is nullable, and I'll dereference it with `!!` in action 20, in the puzzle-advance check, and twice in `dismissInterstitial`. If the listener can actually be null when any of those run, they will throw where the old code did not. That needs a look at when the manager sets it, probably at startup. The stop flag semantics must survive. Action 20 stops with true, and `dismissInterstitial` stops only when running and passes false. The start path still catches the exception type now aliased as ClipRecorderException and posts `ActivityTask(activity, 3)` on the UI thread.

The return type needs checking too. TreeNode declares `createSecondaryRenderer` as returning SceneRef, while MainSceneState and SnackingState return PurposeBasis. That only compiles if PurposeBasis is compatible with SceneRef, so I'll verify that rather than assume it. The analytics cast to TrackerManager and the session casts to SessionManager2 also need to still hold for the new property types.

A test should pin down the following. Action 20 starts a session when the listener isn't running and stops it with true when it is. A failed start posts the activity task. `dismissInterstitial` calls `stopOnce(false)` only while running. Actions other than -1, and -2 only with a target, reach `select` when `handleBackPress` returns false. `getRegistry()` returns a new instance on each call with the two names set. The IxbeNia-shown path sends its event through `sendEvent`.